The policy setting adapter that draws the analog and IP channel grids calls helper methods whose names say nothing, such as a1.i(), d1.b(), f1.d(), s.t() and s.r(), and annotates convert's holder with an unclear f_2 type. Nobody reviewing it can tell, without digging, what decides whether a grid or its captions appear, how many columns the grid gets, or where the "All" label comes from. I want the adapter to call the utility library through its readable, documented names, with rendering and click behaviour left exactly as they are, to match the neighbouring view models.

Right now the adapter's convert method leans on short, unclear helpers. The checks on policyChannelItem.channels and policyChannelItem.ipChannels go through s.t, which decides whether both captions become VISIBLE or both GONE, and whether each RecyclerView is shown at all. The span count is computed as a1.i() divided by d1.b(46.0F). The first row's label is f1.d(R.string.IDS_ALL), and both item click listeners bail out early when s.r(data) is true. The holder parameter also carries an annotation of type f_2 imported from io.reactivex.b. Behaviour is fine; readability is the problem.

From how each helper is used, I read s.t as "collection is not empty", s.r as "collection is empty", a1.i as the screen width in pixels, d1.b as a dp-to-px conversion and f1.d as a string-resource lookup. That matches what the sibling view models are moving to as well: they switch f1.d to StringUtils.getString, s.r to CollectionUtils.isEmpty and ToastUtils.V to showShort. So in this adapter I'll use CollectionUtils.isNotEmpty and isEmpty, ScreenUtils.getScreenWidth, SizeUtils.dp2px and StringUtils.getString from the same com.blankj.utilcode.util package, and I'll import them by those names. Writing local wrapper methods would also work, but it would just add a second vocabulary on top of a library that already has the right names. Keeping the calls identical across files is the whole point.

The main risk is semantic drift. The caption rule has to stay "shown only when both lists are non-empty", and each grid has to stay independently gated on its own list. Null lists have to keep counting as empty, so a missing ipChannels still hides the second grid and both captions. The span arithmetic has to remain integer division of screen width by dp2px(46). Math.max(number, 1) still guards the GridLayoutManager. GridDividerDecoration is still handed the raw number, which can be zero on a very narrow screen, and I'm not changing that here. The empty-data early return in both click listeners has to keep protecting the row-0 "All" offset logic. The comment above the caption check still mentions s.t and would read better if it were reworded to match.

The annotation needs care. I'm replacing the f_2 import with io.reactivex.annotations.NonNull, and the holder parameter would then read @NonNull twice. I still need to check which NonNull the file already imports, because two single-type imports with the same simple name will not compile, and a non-repeatable annotation cannot be applied twice. If that conflict is real, the parameter should carry one nullness annotation, not two.

Other files change alongside this one: the sound detection, event search and AI alarm view models get the same utility renames, and the sound detection and AI alarm models' network model imports move to com.dallatia.network.common.model. This adapter doesn't touch those models, so its own edits stay limited to the imports and call sites.

For tests, I want a few things pinned down. Caption visibility should be covered for all four empty and non-empty combinations of the two lists, including null. Each grid's visibility should follow its own list. A fresh layout manager should get a span count of at least 1. The first option's label should come from IDS_ALL. And a click on an adapter with empty data should return without touching selection state. A compile check of the holder annotation belongs in the same pass.